Several data-binding classes, MyMvTabLayoutBinding among them, have static inflate overloads that delegate to a five-argument inflate that probably does not exist on ViewDataBinding. The build is likely broken or misrouted as a result. These overloads should inflate the my_mv_tab_layout layout through the base class's supported inflation path and return the correct binding.

Both static inflate overloads in MyMvTabLayoutBinding, the four-argument one and the deprecated two-argument one, make an unqualified call to inflate(inflater, R.layout.my_mv_tab_layout, root, attachToRoot, component) and cast the result. The class itself only declares two- and four-argument inflate methods, so that call must resolve through ViewDataBinding. As far as I can tell, the base class exposes the shared five-argument routine as inflateInternal, not inflate. The call probably fails to resolve, and I still need to check the base class to confirm. Fixing it means pointing both overloads at inflateInternal with the same arguments: the layout id, the root, the attach flag and the component. The cast to MyMvTabLayoutBinding stays.

The same mistake shows up in many sibling bindings, including PopwindowDeleteBinding, FragmentMyMvBinding and DialogLeaveStoreBinding. I'll fix them all together, keeping each file's existing style, whether that is a cast, an explicit type argument, or an unqualified or ViewDataBinding-qualified call. A test should inflate the layout both with a null root and with a parent and attachToRoot set. It should check that a MyMvTabLayoutBinding comes back and that its root view matches the layout.